In the shopping-cart goods list, prices lose their cents. A promo price of 1999 hundredths shows as "19" instead of "19.99", so users see a wrong, rounded-down price. Cart items should show the exact price with two decimal places.

Right now ShoppCatGoodsFragment builds favPrice by converting mainSku.promoPrice to a long with ConvertUtil.toLong and then dividing by 100. That is integer division, so the fraction is dropped and "1999" becomes "19". The purchase-list fragment does the same thing with dealone.total_price/100, so I'm fixing both sites the same way to keep the displays consistent. I won't switch to a double divide. Binary floating point can turn hundredths into values like 19.990000000000002, and I'd then need formatting on top. BigDecimal.valueOf(long, 2) treats the long directly as an unscaled value with scale 2, which is exact. toPlainString keeps that from ever turning into scientific notation.

Edge cases: a value under 100 such as 5 should give "0.05", a round value like 2000 should keep its trailing zeros as "20.00", and zero should give "0.00". Whatever ConvertUtil.toLong returns for a missing or unparsable promoPrice flows straight through. If that is 0, the price shows as "0.00", which probably still needs a look. A test should pin these strings, including "1999" → "19.99".